The book-by-rank screen still relies on old helpers that other screens are moving away from. It imports its grid binding from a stray top-level package and gets its view model class through a small reflection wrapper. It also sets adapter fields under names that ItemAdapter is dropping. The screen should build against the shared binding package and the adapter's current field names, as the sibling screens do.

Right now this activity imports BookGridBinding from the gridbinding package and reflect.KotlinClasses. It gets the ChapterListViewModel through KotlinClasses.of, then sets bookAdapter.context and bookAdapter.sessionPrefs. The category, author, search and see-all screens are being moved together. Their bindings come from app.databinding, view models are looked up with Reflection.getOrCreateKotlinClass, and the adapter fields become extra and prefs. If this screen keeps the old names, it probably stops compiling once ItemAdapter and the binding classes move.

I'll do the same here. I'll import BookGridBinding from app.databinding and use kotlin.jvm.internal.Reflection directly instead of a wrapper whose only job is producing the KClass. The ItemAdapter(2) construction, the assigned values and the binding constructor arguments all stay the same. Only the names change. I still need to check that extra really is the field that held the context and that other users of gridbinding and KotlinClasses are updated. A test should confirm the rank screen still gets a ChapterListViewModel and that the adapter sees the activity and userSession.